The sign-in managers and sign-in event code pass a bare number as the priority when they call the logger. Nobody reading those calls can tell what level the number means. The calls should state their log level by its standard Android name, so the intent is clear and less likely to be wrong.

In FullSignInManager, both setCredentials and selectSubscriber call logger.log with a first argument of 3. That is the value of Android's Log.DEBUG priority, but the literal hides it. The same literal appears in setCredentials in CachedSignInManager and in the already-registered check in SignInEvents.register. I want to swap each literal for Log.DEBUG and import android.util.Log in each file. Behavior stays the same, because the constant has the same value the logger already gets. The logger's signature stays as it is, and so do the messages and the tags.

Another option is to add a logDebug helper or a typed level to the logger itself. That would touch every caller across the project for a fix that is only about clarity, so I'll stick with the platform constant. Other numeric log calls probably exist elsewhere and still need a look. There is nothing new to test. Existing tests of these managers should pass unchanged.